The game tests are hard to read and carry noise they don't need. Block placement calls pass a bare `3` as the update flag, so a reader has to remember what that number means. Farmland moisture is written as a literal `7`, and block states are cast to `BlockState` even though they already have that type. I want these test sources to say what they mean, using Minecraft's own named constants and no redundant casts. The goal is for someone skimming a test to see the intent at once. Test behaviour must stay exactly the same.

In the spectral hoe growth tests, the setup helper puts hydrated farmland under a wheat crop. It does this with `setBlock(..., 3)` and a state built by `setValue(FarmBlock.MOISTURE, 7)`, wrapped in a `(BlockState)` cast. Later tests in the same file do the same thing for mature wheat, a melon stem at age 7, and stone, each with the literal flag `3`, and the wheat and stem with the same kind of cast. The casts add nothing, because `setValue` on a block state already returns that state type. The magic numbers hide intent. The file even has a comment to explain that 7 is the wettest farmland.

I'll swap the flag `3` for `Block.UPDATE_ALL`, which is the named constant for neighbour updates plus client sync. That means importing `Block`. Once the casts go, the `BlockState` import has no use left, so it goes too. For moisture I'll use `FarmBlock.MAX_MOISTURE` in place of 7. The comment above it can stay, since it still explains why the soil is fully hydrated. I won't touch the crop and stem ages of 7. Using `CropBlock.MAX_AGE` for those is tempting, but `StemBlock` probably has no matching public constant, and mixing styles between the two assertions would be worse than leaving both as written. The nearby comment already says what age 7 means for the stem.

Another option would be a small shared helper for placing blocks with full updates. That would add indirection to each test class for very little gain. Named constants keep each call readable where it stands and match how the other test classes are being tidied: tree axe and ecto fluid move to `Block.UPDATE_ALL`, and haunted farmland moves to `FarmBlock.MAX_MOISTURE`. The haunted farmland file also drops the cast on `ModBlocks.HAUNTED_FARMLAND.get()`, and the ecto fluid file drops a comment that spelled out flag 3. I should check the unlisted test files for leftover bare `3` flags or stray casts so the suite ends up consistent.

Nothing here should change behaviour, provided `UPDATE_ALL` equals 3 and `MAX_MOISTURE` equals 7 in this mappings version. I'll confirm both before relying on them. If either value differed, moisture-sensitive assertions would quietly change meaning, such as the haunted farmland check that a single dry tick takes 7 to 6. No new test is needed. The existing game tests passing unchanged is the evidence: growth costs, the mature-crop and mature-stem no-charge checks, and the unsupported-target check should all behave as before.